MedicationChartAdapter still looks up a MAR image view and a row layout for every new row and keeps them in its row holder, but nothing uses either of them. This dead code should go, so the adapter holds only the views it actually uses and is easier to follow.

In getView, when a row is inflated, the adapter fills the RowHolder with the text views and the sign button. It also fetches list_mar_image as an ImageView and rllist as a LinearLayout, and stores them in marImage and rowLayout. From what I can read in this class, neither field is read or changed after that. The only reason the ImageView and LinearLayout imports exist is to support those two fields. Each lookup is one more findViewById per new row, and it suggests the image and layout matter when they don't.

The fix is to delete both lookups, both holder fields and both imports. I'll keep the row views themselves in the layout, because other code may rely on them. A grep for marImage and rowLayout is still worth doing before I finish, and I'll also check for any reference to list_mar_image or rllist elsewhere. The toolbar visibility handling and the sign button wiring stay exactly as they are. There is no behaviour to pin in a test beyond a build that compiles and rows that still render with the sign button visible.